Materials added from the material list don't show up in the shopping cart. Tapping join on a row says "已加入下单清单", but the cart screen opens empty or with stale items. The material list also does not seem to follow the small category picked on the left. Adding a quantity should put that item in the same order list the cart shows. The material list should load the materials of the currently selected small category.

Right now BigListRightGo's join handler builds a map (including y08 and picture) and appends it to ApiUrls.orderList. PlaceGoBuyCar, though, takes its cartItems from ApiUrls.cachedCartItems. It assigns that shared list directly rather than copying it. So the two screens point at different lists, and nothing added here ever reaches the cart. Copying between the lists at some point would be fragile, because the cart removes and clears items in place. I'll have both screens use one shared ApiUrls.siteOrderList instead. That way the join action and the cart's deletes work on the same object. The class comment and the inline comment that mention orderList need updating too. I also need to check whether anything else still reads orderList or cachedCartItems.

The list request sends y19 from ApiUrls.materialType. That is probably not the value the left-hand small-kind selection updates, so the list ignores the user's choice. I'll send ApiUrls.currentSmallKind instead. I still need to confirm that BigListLeftGo, or whoever handles the small-kind tap, sets that field before this request runs. Paging stays at pageSize 10 with what=1. A test should add a valid quantity on one row, open the cart, and expect that entry there. It should also check that deleting an item in the cart removes it from the shared list. A second test should pick a small kind and confirm that request's y19 matches it.